The match-screen fragments (commentary, highlights and both team tabs) each override getDefaultViewModelCreationExtras only to return the superclass result, and both adapters carry an unused societyname field. This dead code adds noise and an extra import. The fragments and adapters should lose it and behave exactly as before.

In commentaryFragment, getDefaultViewModelCreationExtras only calls super.getDefaultViewModelCreationExtras() and returns the result. Its Javadoc even says it only defers to the default implementation. The override exists only to do that, and it is the only reason CreationExtras is imported. highlightsFragrment, Team1Fragment and Team2Fragment have the same pass-through, two of them with @NonNull on it. I'll delete the override and the import in all four. An override that just returns super is equivalent to inheriting the method, so ViewModel creation should be unaffected. It's still worth a quick search that no other code in these classes needs CreationExtras.

The adapters declare a package-private societyname field that I can't find any use of. It's probably left over from copied code. I'll drop it from highlightsAdapter and commentaryAdapter after confirming nothing in the package sets it. The request cancelling in the view teardown stays as it is. There's no new behaviour to test. A build that compiles, plus each fragment still loading its list, is enough.